Several Robolectric test classes for the translator screen each carry their own copy of the same setup: a returning user with the keyboard enabled and selected. They also each copy the same type-tap-wait translation loop. These copies can drift apart and make tests tedious to write. The wanted outcome is one shared way to open the translator and run a translation, used by all of these test classes.

Today TranslatorTest, LanguagePickerTest and SpeakAndTranslateTest each repeat the same steps. They call setFirstRun(false), setKeyboardEnabled(true) and setKeyboardSelected(true), then launchMain().get(). Each also has a private translate helper. It sets til_input, clicks mb_translate, then loops: sleep 20 ms, idle(), and repeat while ShadowDialog's latest dialog is showing, for up to 5000 ms. SpeakAndTranslateTest also splits the wait into awaitResult, because some tests only need to wait after a speech result or after checking the dialog mid-flight. I'll move all of this into the shared test utilities file next to launchMain. I'll add a launcher that returns the MainActivity and keep the wait as its own function, because those speech-result paths call it without typing anything.

The translate helper takes the screen View rather than a fragment. Each test then passes what it already holds: screen in TranslatorTest, fragment.requireView() in the others. Moving the wait loop means adding a ShadowDialog import to the utilities file. LanguagePickerTest drops that import. TranslatorTest and SpeakAndTranslateTest still use ShadowDialog directly and probably keep theirs. The loop stays unchanged: it is still a bounded poll that gives up silently after five seconds. No behaviour changes, so success is the existing tests passing as before.